On the desktop layout, the mechanic (Mekanik) screen says nothing when a save is refused. The inspector panel has no error line, so the user gets no feedback and may think the save worked. The refusal message needs to be shown to the user on desktop too.

Today MekanikScreen already shows toasts through snackbarHostState with a LaunchedEffect on s.toast. In the desktop branch, though, it renders MekanikWorkspaceView directly and attaches no SnackbarHost, so those toasts probably never appear there either. The view model's s.error is set when a save is rejected, but the workspace inspector has nowhere to show it. The mobile branch puts its host inside a Box over the list and form. On desktop I'll do the same: a LaunchedEffect keyed on s.error that shows the message as a snackbar, and a Box wrapping the workspace with a SnackbarHost aligned to BottomCenter. That seems better than adding an error line to the workspace view, which other screens probably share.

Keying on s.error means the same message set twice in a row won't show again unless the value changes in between. That still needs a look, and maybe a clearError call. A test should check that a refused save on desktop shows the error text as a snackbar.